The UI tests click buttons with performClick and type into fields with setText directly. Neither checks that the view is actually on screen, so a test can pass when the control is hidden, disabled or never laid out, which no real user could reach. Clicks and typing should only go through when a user could really see and reach the view.

Right now a test like H5PagesTest's receipt flow fills the amount with setText("50") and then calls performClick on mSaveBtn, and later on num_tipsV on the pay status screen. performClick fires the listener whether the view is shown, enabled or laid out. setText works the same way on a gone field. I want that check in one place in the shared testing package, next to StandInRule and Wait. So I'm adding two helpers there: onScreen, which asserts a view is on screen (and probably lays it out so list rows get bound), and tap, which makes that check and then clicks. I'm not repeating visibility asserts in each test. UserCenterJobsTest's hand-rolled measure/layout loop in clickRow can then become onScreen(list) plus a wait for the row.

In this file I route both clicks through tap. I run the amount field through onScreen before setText, keeping the setText call so the text goes in as it does now. The same sweep covers the settings, user-center and base-widget tests. The expected activities and URLs stay as they are. Where the tests assert them, a regression where the save button is hidden should now fail the test instead of passing.